The evaluate-web screen still runs its evaluation through the old evaluator class in the `lib.module.web.evaluate` package, with its `setCallback`/`onResult` API. That screen should use the oral evaluator the rest of the web feature works with, so it runs the same engine and stays consistent with the web module's newer surrounding code.

Right now EvaluateWebActivity builds an `Evaluator` from `lib.module.web.evaluate` in onCreate and registers an anonymous `Evaluator.Callback` whose `onResult(data, towrite)` does nothing. The class doc says the result and error callbacks take no action. The public `evaluator` field and the static `getEvaluator` accessor, which the delayed Runnable uses, are typed to that class. I'm switching everything to `app.feature.web.evaluate.OralEvaluator`. Its registration is `setListener` with an `OralEvaluator.OnEvaluateListener`, and the result method is `onScore(String, String)` instead of `onResult`. The empty bodies stay empty.

I still need to check that the error method and any other overrides later in the listener match `OnEvaluateListener`'s signatures. I also need to check that everything reaching the evaluator through `getEvaluator` or the field compiles against OralEvaluator's methods. A simple test is that the activity creates without crashing and that `getEvaluator` returns a non-null OralEvaluator after onCreate.